The activities built on the lock-aware base class use a mix of names for the same setup steps in onCreate: initViews, initList, loadData, initData, and request-style helpers. QuotaRecordActivity should follow the same naming as its sibling activities, so the setup flow reads alike everywhere. Behaviour must not change.

In QuotaRecordActivity, onCreate sets the content view and then calls initViews. That method finds the back ImageView and registers the activity as its click listener. Next it calls initList, which creates the records ArrayList and the QuotaRecordAdapter and then calls loadRecords(true, false). loadRecords builds a TreeMap with module "borrow" and q "mobile_get_amount_apply_list". It signs the map with RequestSigner and sends it through HttpClient with a QuotaRecordResponseHandler. I am renaming initViews to unlockIfNeeded and initList to clearUnlockFlag, matching the other lock-aware activities. I am also renaming loadRecords to requestQuotaRecords. I keep onCreate's call order exactly as it is. Honestly, the new setup names say little about what these methods do, which is view wiring and list setup. I am accepting that so this class matches the rest of the set rather than picking names of my own.

The two setup methods are private, so only onCreate needs to change for them. loadRecords is package-private, though, so the refresh listener, QuotaRecordResponseHandler or other classes in the package probably call it, and every caller needs updating. I still need to check for those. A test should confirm that onCreate still wires the back button, builds the adapter, and sends exactly one request with needun true and first false.